Data services pick their coroutine context from a scattered set of accessors on the mail store and app executors: dispatcher(), databaseDispatcher(), networkDispatcher(), wsDispatcher(), backgroundContext(), batchDispatcher, ioDispatcher and callbackExecutor(). Consent work should run on the same disk context the other services use, so threading is consistent and easy to reason about.

Today submitConsent and refreshConsent in ConsentDataServiceImpl launch their async blocks on mailStore.dispatcher(). That is a generic context with no stated purpose. Elsewhere, database-bound work is moving to mailStore.diskScope and pure web calls to networkScope. The callback path moves to mainThread. Both consent methods mix work. They call dataService.getAuthUser(), check connectivity, and read or write the stored refresh time around a web call. So I'm putting them on diskScope, the way folder creation and refresh now start on disk. I'm not choosing networkScope, because the local reads would then run on the network context.

The bodies stay the same, so the offline early return and the empty-string fallback for a missing refresh token are unaffected. Other callers of dispatcher() probably still need migrating so the old accessor can go away. A test should check that both methods still return their Deferred result. It should also check that refreshConsent while offline returns Idle without changing the stored time.